RestaurantUiMapping2 is wired to OffersViewModel, but the currency formatting it does belongs to the item-collection screen. It should take that screen's view model, so the mapper builds against the right owner and formats prices with the right currencyHelper.

Today RestaurantUiMapping2 keeps an OffersViewModel. Its private formatPrice takes one too, only to read viewModel.currencyHelper and pass it with the currency code to getFormattedPriceUsingCurrencyCode. The mapper probably serves the item-collection flow, so tying it to OffersViewModel is the wrong dependency. It likely either fails to compile or formats with a helper from another screen. The fix is to type both the constructor property and formatPrice's parameter as ItemCollectionViewModel. The formatting logic stays as it is.

I could make formatPrice take the helper alone. Keeping the view-model parameter leaves the call sites unchanged for now. I still need to check that ItemCollectionViewModel exposes currencyHelper, and to update whatever constructs RestaurantUiMapping2 so it passes that view model. Other mappers in the project are being re-pointed the same way. A test should map a DomainRestaurant and check that prices are formatted with the collection view model's helper and the given currency code.